When the music tab is open but its track list hasn't loaded yet, playMusicTrack crashes with a null pointer. It should instead close any open dialog and then stop cleanly for that pass, without clicking anything, so the routine does not abort.

Right now playMusicTrack closes an open dialog and then fetches the music list widget with Widgets.get(intConstants[3], intConstants[4]). It calls getChildren() on that result straight away. It also calls getChild(intConstants[0]) directly on Widgets.get(intConstants[3], intConstants[0]) to find the select button. Both lookups can return null while the music interface is still loading, and either call then throws. I plan to keep each widget in a local variable and check it with isNull. If the list is missing, musicTracks becomes an empty array of length intConstants[0]. If the panel is missing, selectButton becomes null. I'm choosing this guard over wrapping everything in a try/catch, because the related bank and clue routines are getting the same local null checks.

The code further down still needs a look. It has to handle an empty track array and a null selectButton without clicking anything. searchTextField is already fetched without a dereference here, so probably nothing changes there. A test should load the MUSIC tab with an NPC dialog open and call playMusicTrack("Harmony"). It should then check that the dialog is closed and that no click was logged.